UI tests leak state into each other. Once the activities are destroyed, coroutines started by the compose screens can still be waiting on the main looper, and that queue is dropped after each test. Such a coroutine then keeps the auth or API lock held into the next test. Teardown should leave no app work running and no app lock held, for every test class.

Right now finish() destroys the started activities and then waits only for AccelUpdater.downloadJob to stop being active. The purchase tests patch the gap themselves by also waiting for AuthRepository.mutex to unlock. The cause is general, though. Any coroutine launched by a screen's composer that is still pending when the looper queue is dropped stays suspended for good. If it holds a lock when that happens, the lock stays held. So I want finish() to gather the composer jobs from each activity's ComposeHostView before destroying the activities, because once they are destroyed I can't reach them. Then it runs the looper until all of those jobs have completed, neither AuthRepository.mutex nor AccelApi.mutex is locked, and the download job is inactive.

I check completion rather than cancelling the jobs. A cancelled coroutine still needs the looper to run its finally blocks and release its locks, so waiting is what actually clears them. With that in place, PurchaseScreensTest's teardown shrinks to calling finish(). A test should run two lock-taking screens back to back and confirm the second one doesn't stall.